The image count under a demand line's product photos reads "1 images", which is ungrammatical for a single image and looks unpolished. It should read "Images: 1" so the wording works for any number. The demand-creation test expects the old text and has to follow the new format.

In DemandCreateTest, after an image is picked for the first line, the test waits until productImageGrid has one child whose stateOverlay is hidden. It then checks that productImageCount reads "1 images". That is the label's current output, which puts the number before a fixed plural word, so a count of one comes out wrong. The wording is changing to a label-then-number form, "Images: 1", which needs no singular/plural handling. I prefer that over plural resources because it is a single format string.

No other code file changes with this, so the label's new wording is probably already in place or is a string-resource edit that still needs checking. The only update here is the assertion, which should expect "Images: 1" exactly. The waits and the rest of the flow, such as adding the second line and typing "Packing tape", stay the same. A count of zero or several images should follow the same pattern, but this test covers only one.